PaymentChecksViewModel cannot be obtained from Hilt today. It has to be created by hand, or through something else that supplies its mapper and page-view tracker. The checkout screens are moving to Hilt-provided view models, so this one should be injectable like the others and get its dependencies from the graph.

Right now PaymentChecksViewModel is a plain ViewModel subclass. Its constructor takes a PaymentChecksStateMapper and a PageViewTracker and carries no injection annotations, so Hilt has no way to build it. The fix is to mark the class @HiltViewModel and its constructor @Inject. I could write a hand-rolled ViewModelProvider.Factory instead, but that adds boilerplate and goes against the direction of the same work on PlaceOrderViewModel, which is getting the identical annotations.

Hilt then needs to satisfy every constructor parameter. PaymentChecksStateMapper gets an @Inject constructor, which in turn needs PaymentChecksStrings to be injectable. I still need to check whether that is the case. I also need to check that PageViewTracker is bound somewhere in a module. Any screen that currently creates this view model manually probably has to switch to hiltViewModel() or by viewModels(), and its host has to be an @AndroidEntryPoint. A test should confirm that the Hilt graph compiles and that the screen receives a working instance.